The snackbar dismiss action on the tax invoice list refers to its base class, interface, null check, adapter type and return value through short, unclear names that say nothing about what they are. It should use the standard Kotlin and AndroidX paging types they correspond to, so the code reads clearly and matches the sibling handlers, with no change in behaviour.

Today SnackbarDismissAction extends gw.j and implements fw.l_2. It checks its argument through fs.b_2.H0, types the fragment's invoiceAdapter as g1.r1_2 and returns uv.l_2.a. From how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter, a PagingDataAdapter and Unit. The logic itself is fine. When invoked it casts the argument to BaseSnackbar, null-checks it under the name "snackbar", calls x0() on invoiceAdapter only if the adapter is non-null, always dismisses the snackbar, and returns the unit value.

I am renaming each reference to its readable counterpart and leaving the control flow alone. The same renaming is being applied to LoadStateHandler, ClearAction, StateForwarder and the other handlers, so this class has to match them. The fragment's invoiceAdapter field needs to be declared as androidx.paging.PagingDataAdapter for the local assignment to compile, so that still needs a look. The name x0() stays unclear, and I am keeping it. A test should check three things: the snackbar is dismissed when invoiceAdapter is null, x0() runs when the adapter is present, and a null argument fails the "snackbar" parameter check.